The "create empty volume" dialog accepts 0 to 32 bits per voxel. A value range of 1<<bits with one histogram bin per value makes 0 meaningless and very large widths impractical. The spinner should offer only widths the volume and histogram can handle.

Today CreateEmptyVolumeDialog builds _jsp_bits with a SpinnerNumberModel that starts at 8 and allows 0 to 32 in steps of 1. The chosen width becomes the volume's value range, 1<<bits, and the histogram keeps one bin per value. At 0 bits there is only a single value, which is useless. Toward 32 the shift 1<<bits overflows an int, and the per-value histogram probably becomes too large to allocate. So the bounds need tightening. Keeping the default of 8 and narrowing the range to 1 to 16 fixes this at the source: users cannot pick an invalid width.

Clamping the value later or rejecting it with an error would still show options that cannot work, so narrowing the model is the cleaner fix. The comment above the spinner needs updating to give the new range and the reason for it. A test should check that the spinner's minimum is 1, its maximum is 16 and its default is 8. It should also confirm that creating volumes at both ends of the range succeeds.